The welcome view breaks when a tool bundle or an external tool supplies an image file that SWT cannot decode, for example one that is corrupt or in an unsupported format. Instead of showing the tool without its picture, the view fails to build. The view also does not clean up all of its resources when it is closed. The welcome page should still open when one tool's image is bad, and closing it should release what it holds.

In both places where the view loads tool images, it opens a FileInputStream on the image file and builds an SWT Image from it. The only exception it catches is FileNotFoundException, and the handler is empty, so a missing file just means no image. A file that exists but cannot be decoded gets past the open; the Image constructor then throws SWTException, which is unchecked and escapes the view's setup code. The simplest fix is to catch SWTException in the same multi-catch in both the bundle loop and the external-tool loop. That way a bad image falls back exactly like a missing one: nothing goes into toolImageMap or externalToolImageMap, and the finally block still closes the stream. I prefer this to validating images up front, because SWT is the real judge of what it can decode. Code that later reads these maps probably already copes with a missing entry, since a missing file leads to the same state, but that is worth checking.

In dispose, the view unregisters itself and removes its device listener, but it never disposes `wait`. That field is probably an SWT resource such as a busy cursor, so it stays allocated after the view closes. I dispose it there, before super.dispose(). A test should put a corrupt image file next to a tool and check that the view still opens, with that tool shown but no image entry for it.